When the processor saves an item's match results, the file name comes from the posted item's guid. A guid can therefore make the file land outside the configured store directory. Such guids should be refused, matching how the debug reader already treats them.

Today the store step reassigns storeDir to a new File built from storeDir and item.getGuid() plus ".match". It then opens a FileOutputStream there and writes the results with an ObjectOutputStream. Nothing checks where that path ends up. A guid containing separators or ".." can point the write anywhere, and since the guid arrives with the posted item, that should not happen. NEROneDebug's reading side already refuses such guids, so the writing side should apply the same rule.

Before reassigning, I take storeDir's canonical path with File.separator appended. I then require the target's canonical path to start with it. The trailing separator stops a sibling such as "store2" from passing a plain prefix test. Canonicalising both sides keeps symlinks on the directory itself consistent. On refusal I throw an IOException inside the existing try, which needs the java.io.IOException import; the surrounding catch still needs a look to confirm it handles this sensibly. A test should show that a guid like "../x" writes no file outside the directory, and that an ordinary guid still produces its .match file.